The programme-details deep-link test waits for a button labelled "Play" and taps it. On the programme page, the entitled user's primary action is now labelled "Start watching", so the test times out and never reaches the player launch it checks. The test should find and tap the current label.

The test opens a programme deep link for live-1, with a start and end time, and waits for "Stub News 24" to appear. It then waits up to 10 seconds for a node whose text is "Play" and clicks it. After that it waits for the application's shadow to report a started activity, which it takes as the player launching. The programme page now labels that action "Start watching". Sibling tests use the same wording: the show test asserts there is no "Start watching" node for a signed-out user on paid content. So the wait for "Play" can never succeed here. The test's behaviour itself is still right; only the label is out of date.

I am not touching the tests that still use "Play", such as the movie error test, because that screen apparently keeps its old label. The fix swaps the literal in both the wait and the click, so the tap lands on the same button as before. After the change, the test should pin down that tapping "Start watching" launches an activity.